The profile screen's view model refers to library classes and methods through short, unclear names (single-letter packages, methods like `a`, `b`, `f`) instead of the public APIs of RxJava, OkHttp, Retrofit, Gson, LiveData and the support library. It is hard to read and breaks against the real libraries. It also has behaviour bugs. After sign-up, the user id overwrites the saved token and is never stored as the id. The photo tap emits an empty event. The profile reads birth date and token from fields that may not match the response model. The screen should build against the documented APIs and behave correctly.

Right now this view model talks to its libraries through names I can't map at a glance. The events field is an `android.arch.lifecycle.j`, disposables live in an `a.a.b.a_2`, and each request chain is `.b(...).a(a.a.a.b.a_2.a()).a(new a.a.d.d_2<...>)` with callbacks named `a`. The multipart upload uses `ab.a(v.a(...))` and `w.b_2.a(...)`. Error handling checks `instanceof d.h` and calls `.a().f()`. From how they are used, these are clearly the CompositeDisposable, subscribeOn/observeOn/subscribe with Consumer, the Android main-thread scheduler, MutableLiveData.setValue, RequestBody/MediaType/MultipartBody.Part, Retrofit's HttpException with errorBody(), Gson, AlertDialog.Builder and ContextCompat.checkSelfPermission. I'll spell them out with their real names. The same cleanup is going through QuizViewModel, ExamsViewModel and LinksViewModel, so this file should follow the same conventions. That means fully qualified `io.reactivex...` types where the old code inlined them, and proper okhttp3 imports.

The mapping matters for correctness, not only readability. In `submitProfile` the order is subscribeOn with the request queue, observeOn with the main thread, then subscribe with a success Consumer and an error Consumer. I need to keep that order, or the LiveData `setValue` calls would run off the main thread and throw. For the same reason I'm choosing `setValue` over `postValue`: every emission here happens on the main thread, either in click handlers or after observeOn. In the error path, `response().errorBody()` can in principle be null. The existing code dereferences it unconditionally. I'm keeping the logging behaviour and not reshaping it, but that is worth a look later.

While translating, a few real bugs become obvious. In both the update and sign-up success branches, the code calls `session.setToken` twice: first with the token, then with `userId`. So the stored token gets clobbered by the id, and `getId()`, which `loadProfile` uses, is never set. The second call has to be `session.setId(response.data.userId)`. The token itself comes from `response.data.token`. The response model probably names it `jwtToken` now, and `fillProfile` reads `birthDate` where the model probably exposes `dob`. QuizViewModel is being moved to `questionText`/`answerText` in the same way. I still need to confirm ProfileResponse's data class actually has `jwtToken`, `userId` and `dob`, and that SessionPrefs has a `setId` accepting that type.

`onPhotoClick` currently emits an empty string. An observer can't reasonably tell that apart from nothing. I'll emit a named event, "galleryOrCam", alongside "changePassword" and "terms". The fragment observing `events` then needs to react to that string by calling `showImageSourcePicker`. I'll check the observer side to make sure it matches, because a mismatch would make the photo tap silently do nothing.

The image source dialog keeps its two choices, Gallery at index 0 and Camera at index 1. It keeps the permission checks gated on API level M and the 1280 camera request code. The builder calls change to `setTitle`, `setItems` and `show`, and the permission checks change to `ContextCompat.checkSelfPermission`. The multipart part keeps the "user_image" field name and the "multipart/form-data" media type, so the server contract is unchanged.

For tests, I want to pin down three things. After a successful sign-up response, the session stores the JWT as the token and the user id as the id, and "success" is emitted. A non-200 status emits the server message. An HTTP failure ends in "Failed". I also want to check that `fillProfile` populates the birth date from the response, and that tapping the photo emits "galleryOrCam". A main-thread scheduler override will be needed so the Rx chains run synchronously in the test.